Product icons and user avatars are both drawn with the rounded-corner Glide transform, but with different radii. Once a large-radius transform for avatars has been created, product icons seem to pick up the wrong rounding, or share cached images with the avatars. Each transform should keep the radius it was built with, and its cache identity should reflect that radius.

`GlideRoundTransform` has a default constructor, used for product icons, and one that takes an explicit radius, such as 100 for avatars. The symptom points to the radius probably being held in shared state, such as a static or companion field, rather than per instance. That would let the last constructor call win for every transform, so an icon built before an avatar would still report the avatar's radius. The `id` Glide uses as a cache key would then be the same for both, and rounded bitmaps could be reused across the two kinds of images. I still need to confirm this against the class itself. The fix is to keep the radius, converted to pixels, on each instance and build `id` from the class name plus that pixel radius.

In `MainScreenTest` I'll add a test that creates the default transform, then builds one with radius 100 and throws it away. It then asserts that the first transform's `id` is still the class name followed by `Math.round(6 * Resources.getSystem().displayMetrics.density)`. This pins both the 6dp default and that it is not overwritten by a later instance.